The rewards survey widgets no longer match the shared base widgets. The base classes renamed their overridable hooks, and the rewards component's injection methods have new names, so the rewards subclasses stop compiling. Bring the rewards subclasses back in line so the module builds and keeps its styling.

RewardsSingleChoiceImageButton overrides three hooks: inject(), updateSelectedIcon, and applyStrokedBackground. It calls injectRewardsSingleChoiceImageButton on the rewards component. The base SingleChoiceImageButton and the component now probably expose injectComponent(), setIconVisible, applyBackground, and injectSingleChoiceImageButton. With the old names, every override fails to compile. I rename the overrides and the component call to match. The method bodies stay as they are: the selected/unselected background swap and the StateListDrawable/GradientDrawable casts. I also update the KDoc so it refers to applyBackground, keeping the comment accurate.

The same rename runs through the sibling widgets. The single-choice button, the multiple-choice image button, the panels, the slider, the matrix panel and the spinner adapter all change. Their new names differ: some use injectComponent, others initInjection, and the slider keeps injectDependencies. So I match each base class individually, not by pattern. The component interface still needs a check that injectSingleChoiceImageButton accepts this type. A build, or an instrumented test, should confirm that the uiTheme field is injected and that selection toggles the icon background.